String handling in this class, and in several others, goes through calls on a helper named ja50 with single-letter methods (D, q, V) and bare trailing arguments. Nobody can tell from the call site whether a line is split into lines, checked for a substring, or trimmed, or what the extra arguments mean. We want these call sites to use the standard Kotlin string functions whose names say what they do. Text width measurement, template detection and the stale-if-error header check must behave exactly as before.

In this class four helper calls are opaque. maxOffsetOf iterates over ja50.D applied to the secondary string and takes the largest resolveTimeTemplate result per line. resolveTimeTemplate uses ja50.q with a false flag to detect the "$START_TIME$" and "$END_TIME$" markers. The cache metadata builder uses ja50.V on the "Document-Stale-If-Error" header before comparing it with "true". From how they are used, these read as line splitting, case-sensitive contains and trim. The neighbouring lines already call StringsKt.replace with the same shape of arguments, so StringsKt is probably already imported here.

I will map D to StringsKt.lines, q to StringsKt.contains with ignoreCase false, and V to StringsKt.trim. I am choosing the stdlib names over a local wrapper because the class already relies on StringsKt, and another wrapper would only move the obscurity somewhere else. The same cleanup reaches other files: isBlank for A, split for P, indexOf for x. Where StringsKt is not yet imported, the import needs adding. Any remaining ja50 users still need a look before the helper can go.

Edge cases to keep. lines treats \n, \r\n and \r as breaks, so a CRLF string still gives one width per visible line. contains stays case-sensitive. trim strips whitespace on both ends, so " true " still counts as stale-if-error and "True" does not. Tests should pin these down, and also check that maxOffsetOf returns the maximum over a multi-line string with and without the time markers.